Null-safe equality checks across the codebase go through a local `IntrinsicsHelper` class, and it is used under two method names, `equal` and `areEqual`. Every such comparison, including those in this read-only list base class, should use the standard Kotlin runtime's `Intrinsics.areEqual`. That gives one consistent equality helper and removes the local duplicate.

In this read-only list base, `equals`, `indexOf` and `lastIndexOf` compare elements with `IntrinsicsHelper.equal`. The element-wise `equals` loop keeps going while paired elements match. `indexOf` returns the first matching index. `lastIndexOf` walks backward and returns `nextIndex()` on a match. Other classes call the same helper, some as `equal` and some as `areEqual`. That is two spellings of one null-safe check, and it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. So I'll import `Intrinsics` and switch the three call sites. I won't touch the iteration logic.

The behaviour has to stay the same, nulls included. Both helpers are probably null-safe equals that defer to `Object.equals`, but I still need to confirm that `IntrinsicsHelper.equal` has no special cases. The other callers, such as StringUiText, Barcode and HttpResponseContainer, get the same substitution. Once no references remain, `IntrinsicsHelper` can go. Tests should pin down three things. `equals` must handle lists that contain nulls. `indexOf` and `lastIndexOf` must return the right positions when an element is duplicated. `indexOf(null)` must find a null element.